The seating chart and cart activities pass bare numbers such as 304 and 307 around as activity result codes. Nobody can tell what these numbers mean without reading every caller. Give them meaningful names everyone shares, so the result flow between screens is readable and consistent.

In TmSeatingChartActivity, onExpired calls activityFinish(304) and onBackPressed calls activityFinish(307). activityFinish then branches on those same literals. For 304 it sets the result and finishes. For 307 it only finishes. The same pairs recur in the cart, delivery-options, ticket-details and upsell activities, with 418 also in delivery-options, and TmAbstractCartActivity's onActivityResult uses 304 along with 303 and 415. These values have to agree across screens, and a typo would fail silently. So I'll refer to them through named constants in a shared TmActivityResultCode holder: timer expired, back, cancel, user left cart, and error.

I'm keeping the int values and the branching exactly as they are, so the results callers receive don't change. A test should confirm that expiry still sets the result before finishing and that back finishes without setting one. The upsell activity still compares against a bare 304. That needs a look later.